When the reservation-condition controller processes several car rows, a row that offers only test rides sets a controller-wide "test ride" state that never gets reset. Rows handled after it, including rows that only offer test drives, are then checked against the wrong reservation menu entry. Their test drive data can be cleared wrongly, or kept when it should be cleared. Each row's calendar data should be checked against the menu entry that matches that row's own reservation type, whatever other rows were processed before.

Right now the controller has a field, isTestRideRequest, that starts as false and is set to true in the branch where a row supports only test ride. That branch runs when isReserveTestDrive is false and isReserveTestRide is true. Nothing sets the field back to false. controlDataReserve reads it to decide whether to look for StockReserveKind.TestDrive or StockReserveKind.TestRide in reservationsMenu. The listener is already shared by every row passed in, and the comment there says only the counter is per row. This one flag leaks from row to row, so a later test-drive row is checked for the TestRide key and may keep or drop its data by mistake.

I could reset the flag at the start of each request. But the requests are asynchronous, so several rows can be in flight at the same time, and one shared field still can't hold the right value for each of them. The cleaner fix is to work it out per row inside controlDataReserve from the viewModel it already gets. A row counts as test ride when it is not a test-drive row but is a test-ride row. That matches the priority order of the request branches, where test drive is checked first. With that, I drop the field, its assignment, the explanatory comment, and the mention of it in the shared-state comment.

A row that supports both types still counts as test drive, the same as in the request branch. A test should run a test-ride-only row and then a test-drive-only row, with menus that contain only one key each. It should check that each row's data is cleared or kept based on its own kind, in either order.